The menu tests each carry their own copy of the same small helpers: finding a tile in the instrument list, checking whether its lock shows, tapping its picture, and finding the right-corner ad. The copies have drifted apart. The purchase tests tap with a lone finger-up at the corner, while the player test sends a finger-down and then a finger-up, as a real tap does. I want every test to tap and read locks the same way, with one definition of each, so a layout change means one fix and not five.

In the purchase tests, a private `tile` walks from `R.id.liLayoutInstrument` to the child at the index. `tap` dispatches a single `ACTION_UP` at (0, 0) to that tile's first child, then runs the looper for 100. `locked` treats a tile as locked when it has more than one child and the second child is `View.VISIBLE`. `lockedCount` and `assertUnlocked` build on these. The same lock check is copied into the menu test and the start runner, and the player test has its own down-then-up tap. The shared `Host` class already holds `startMenu`, `setUp` and `run`, so it is the obvious home for these helpers too.

I am putting `tapTile`, `locked` and `cornerAd` in `Host`, and this file calls them. I considered keeping the private helpers here and making them package-visible, but that would tie the other tests to the purchase test, which is the wrong owner. I keep `tap` as a thin local wrapper because the `Host.run(100)` after each tap belongs to this test's flow, not to tapping. With the private `tile` and `locked` gone and `tap` calling `Host.tapTile`, the `MotionEvent` and `ViewGroup` imports are no longer needed here.

The real behaviour change is the tap. It becomes a down and an up at (10, 10) instead of a lone up at (0, 0). That should match a real touch better, but a listener that only reacted to the bare up event could respond differently. So the existing assertions must pin it down. These are 12 locked tiles at first, and 11 once the inventory reports DRUMS. `assertUnlocked` must still start `PlayerActivity` with the tile index as the `id` extra, and the tile must show no lock after a fresh `start()`. `lockedCount` still loops over 14 tiles, and the lock rule inside `Host.locked` is unchanged.